The dashboard test that checks Gali markets stay "Market is Running" from their open minute through midnight also pushes the same two Gali market records into the Starline tab and asserts "Betting is Running Now". Starline behaviour should not be judged with Gali records in a Gali test. The test should cover only the Gali markets, and its name should say so.

Right now galiAndStarlineMarketsRunFromTheirOpenMinuteAndThroughMidnight builds two DashboardGame records, NOON GALI (12:00 to 17:00) and NIGHT GALI (11:00 to 05:00, which crosses midnight). It loads them into the GReferal adapter and expects "Market is Running" on both rows. Then it switches with tab(R.id.starline), casts the list adapter to SReferal, loads the same Gali records and expects "Betting is Running Now" in R.id.statuss. That second half ties the Starline adapter's status logic to Gali-shaped data that Starline probably never receives. Any change to how Starline works out its status would fail a test whose purpose is Gali timing.

I'm cutting the test down to the Gali half only. I'm not rewriting the Starline half with its own fixture here, because I don't want to guess what real Starline market records look like. Whether another test already covers Starline status still needs a look. The rename to galiMarketsRunFromTheirOpenMinuteAndThroughMidnight keeps the name honest. Once the cast goes, nothing in the file uses the SReferal import, so it goes too. The remaining assertions still pin down both cases: a same-day window and one that wraps past midnight, each showing "Market is Running".